The string helpers in GeneralUtils have names that do not say what they do. `concat` covers several unrelated shapes: two strings, three strings, and a pair of ints with labels for index error messages. `join` sounds like separator joining, but it only glues three pieces together, the same job `concat` does elsewhere. The hash helpers have the same problem, with several names for one kind of operation. Readers cannot tell at a call site which behaviour they get. I want helper names that make arity and purpose obvious, used the same way everywhere, with identical output.

This panel builds many string keys. Grid item keys come from a prefix plus a fixed suffix such as ":h", ":pen", ":pdiv", ":div", ":ldiv", ":inv", ":t", ":dots" or ":lanediv". A few display strings are built the same way: the speed label with "/s" and the scheduled hour padded to two digits plus ":00". All of these call GeneralUtils.concat with two strings. Three-part keys call GeneralUtils.join instead. stateKey joins profileId, "|" and tag. The lane open key joins tag, ":" and lane.id. The section key uses ":s:", and the section collapse key uses "::". So one helper name means "two strings" here, while in the route section code the same `concat` takes three strings, and in ActionHandler it takes two ints and two labels to format bounds messages. `join` here does exactly what three-argument `concat` does there.

The cause is naming, not behaviour. Overloads that differ only in arity and argument type hide what a call produces, and `join` suggests a separator-based join over a collection, which it is not. I am moving to names that carry the arity: a two-piece helper and a three-piece helper. The int-pair message formatter and the hash combiners get their own descriptive names in their files. Every two-string `concat` here becomes the two-piece form, and every `join` becomes the three-piece form, because in each of those calls the middle argument is just a literal piece.

The file itself suggests another route, plain `+` concatenation. It already builds prefix + ":L" + layer and passes key + ":ld" and key + ":ln" inline. Rewriting everything that way would also remove the ambiguity. But it touches far more lines, mixes two changes into one, and drops whatever the helpers do now, for example around null handling, which I would need to check first. Keeping helper calls under clearer names is a pure rename with no semantic risk.

The output strings must not change by even one character. These values are identities. stateKey feeds ProxyWidgets.expandedGroups, the lane open key indexes laneOpen, the collapse key indexes sectionCollapsed, and the grid keys tell items apart across recompositions. If a separator or ordering shifted, stored expand and collapse state would silently reset and items would lose their identity. So the new three-piece helper must put its arguments in the same order as `join`, first, middle, last. I also need to confirm the new helpers treat a null lane.id or section.id the way the old ones did, if those can ever be null.

The rename has to reach every caller in the project, or the build breaks wherever an old name survives. That includes the route section content, which calls three-argument `concat`, the ActionHandler bounds checks, and the data classes whose hashCode uses the various hash combiners. Those combiners should end up under one consistent family of names (string, list and long variants), keeping their argument order exactly. A hashCode must still agree with equals and should not drift. Further call sites probably exist beyond the ones I know of, so I will search for each old name before removing it.

Tests should pin the exact strings. stateKey should give profileId + "|" + tag. laneItems should produce header keys ending in ":h" and an open key of the form tag:id. Section keys should use ":s:", and collapse keys should use "::". The speed label should end in "/s", and the daily schedule time should render a single-digit hour as zero-padded with ":00". A hashCode check on a couple of data classes before and after would guard the combiner renames.